The run methods of the SOAP worker runnables are cluttered. A temporary helper variable is declared and assigned in separate steps, and the response object's type is spelled with its full package path. The goal is simpler, more readable code that behaves exactly as before.

Today run() declares an InputStream, creates a JsonSoapHelper, and assigns the result of getJsonStream(json) in three separate statements. The helper is never used again, so I can collapse all of that into one initialization of ret. Further down, the JSON returned by JsonTool.getResponseJson uses the fully qualified com.alibaba.fastjson.JSONObject type. I want the short JSONObject name instead. The sibling SoapWsProcessRunnable has the same three-step pattern around SoapHelper().getXmlStream(xml, "Serviceprocessing"), so I'll tidy both to keep them consistent.

The short name only compiles if the file imports com.alibaba.fastjson.JSONObject. I still need to check whether that import is there and whether another JSONObject, such as org.json's, is already imported and would clash. If there is a clash, the fully qualified name has to stay. Nothing else changes: same stream, same reader loop, same ret_code and ret_info handling. Existing callers should therefore see identical callback results.